Several workshop views lean on a shared helper class, WorkshopView7, for deep-copying JSON objects and arrays and for writing JSON fields. The translation validator, for example, uses it for state snapshots, undo records, reset and saving. The name is unclear and says nothing about what the class is for, so readers keep having to open it to learn that it holds common JSON state helpers. Give the class a descriptive name and move every caller to it, with no change in behaviour, so the state-handling code in these views is easier to follow.

TranslationValidator calls WorkshopView7 static helpers throughout its state handling. The constructor copies the saved answer with copyObject, so the view works on its own copy. Reset, restoreState and buildRoundRecord copy value arrays with copyArray. putJsonValue is a thin wrapper over putJson. Almost every mutating path takes a copyObject snapshot named before or previous before changing state: commitAction, undo, selectPerson, readCue, the reply reader, the agree handler, the picture hint, the run completion and finishRound. commitPractice then hands gate.saveState another copyObject of state. CompanionWorkshopView, WordWorkshopView and BookLabView use the same three helpers in the same way.

The problem is only the name. WorkshopView7 gives no hint that it is the home of shared JSON copy and put helpers. It also looks like one view among many rather than a base that the others rely on. I want a name that says what the class belongs to, PlayLabWorkshopView, and I want every reference moved to it in the same step.

I am keeping this a pure rename. I am not pulling copyObject, copyArray and putJson out into a separate utility class, and I am not inlining them into each view. Either of those would touch far more than call sites and could drift in copy semantics. Those semantics matter. Undo in TranslationValidator depends on before being an independent deep copy: the comment says that if the save fails, commitPractice restores before, which still holds the popped history record. A shallow copy would quietly break that. A rename leaves the method bodies alone, so every snapshot keeps its current meaning.

What else has to change: the class itself must be renamed, along with its file. Every caller across the project must switch over, or the build breaks. That includes TranslationValidator, CompanionWorkshopView, WordWorkshopView and BookLabView, and probably other views that use the same helpers. I still need to search for any reflective or string-based reference to the old name. The same goes for any layout or manifest entry if the class is also a view that gets inflated, since those would not be caught by the compiler. Comments or docs that mention WorkshopView7 should follow too.

Edge cases are limited because behaviour is meant to stay identical. The history cap of 12 records in commitAction, the clamping of turn, the cleaning of history against isValidValues, and the 13000-character limit in commitPractice all keep their current logic; only the owner of the helper calls changes. I should not edit anything else in these methods while I am in them, so the change stays easy to review.

For tests, compiling is the first check. Beyond that, I want the existing undo and reset behaviour pinned down. Reset should restore the round's initial values and be undoable. Undo should pop the newest history record and, on a failed save, leave state as it was. A small direct test of the renamed helpers would be useful: mutating the result of copyObject or copyArray must not affect the source, and putJson must write the field. Those properties are what every snapshot in these views relies on.